Several methods in the key/mouse event utility build a value into a local variable only to return it on the next line. It is a small piece of noise that static analysis flags. The code should return these expressions directly, with behaviour left exactly as it is.

In KeyMouseEventToPropertyUtil, the method that builds the key name joins modPrefix, KeyCodeToken and baseInput into keyName, then returns keyName. The method that decodes keyCode into a KeyMouseInput.KeyModState does the same thing. It tests the mask bits, including 0x10000 for alt and 0x400000 for super, builds the state, assigns it to keyModState and returns it. Neither local is used anywhere else, so the fix is to return the expression itself.

I am keeping the builder chain intact and only dropping the temporary. Splitting it differently, or adding helper methods, would give no benefit. The same pattern shows up in other classes as part of this cleanup, such as the RecorderRenderer property getter and the device-name lookup in SparseDeviceNodeProperty, so they get the same treatment there. There are no edge cases, because the results are unchanged. Any existing test of the key name string and of the decoded mod flags for each mask bit should still pass unmodified.